The calls preferences screen wraps every findPreference lookup in a cast to Preference, even though the lookup already returns that type. Drop these casts so the code reads cleanly and lint stops warning, with no change in behaviour. This belongs to a wider tidy-up of the settings code.

In CallsPreferences, onCreate looks up the answer-after preference and wraps the result in a cast to Preference before setting its change listener. setAutoAnswerDependentsEnabled does the same for the instant-auto-answer, answer-after and keep-settings-after-restart keys before calling setEnabled. findPreference already returns Preference, so each cast does nothing and only adds parentheses and lint noise. I take the casts out and call setEnabled, or assign to the local, directly. I keep casts where a subclass is really needed, like the PreferenceCategory and EditTextPreference lookups elsewhere.

Nothing else in behaviour moves. A missing key gave a null that was dereferenced before and still is, so a NullPointerException stays possible if a key is ever missing from the XML. That is not something I am changing here. No new test is needed beyond a build and opening the screen to check that toggling auto-answer still enables and disables the three dependent preferences.